The two upsert helpers in the abstract BaseDao (one for a single entity, one for a list) are final, so DAOs that extend it cannot supply their own upsert behaviour. Subclasses need to be able to override both overloads while keeping today's insert-then-update default.

Today BaseDao declares upsert(obj: Entity) and upsert(obj: List<Entity>) as plain suspend functions. Kotlin members are final by default, so a subclass DAO cannot override them. It has to either live with the generic insert-then-update behaviour or add a differently named method that callers must know about. The single-object version inserts, treats a -1 id as "already existed" and updates, returning the id or null. The list version relies on the ids coming back in input order, so ids[i] matches obj[i], and only the entries that got -1 are updated.

The smallest fix is to mark both overloads open and keep their bodies as they are. The current logic stays the default, and a subclass can replace it, probably for a DAO whose entity needs extra handling around the write. I open both overloads, not just one, so an override doesn't leave the two paths behaving differently. A check worth making is that a subclass overriding upsert still compiles as a Room DAO, since Room may generate code for the abstract class. A test should confirm that the default path still returns null when the row already existed and updates only the -1 entries in a list.